Color token objects are inconsistent. Some expose their per-theme, per-mode table as `set` and others as `metrics`, and the shared interface lives in a `color` package. Consumers cannot read every token the same way. Every token should expose its colors under one clear property name, with the model types in a package that reflects their role.

Today FocusTokens implements ColorToken and overrides a property called `set`. That property maps each HawkinsTheme (Base, Debug, Eclipse) to a map from ColorMode to ColorToken.Rgba. Sibling objects such as GrayColors and PrimaryTextColors expose the same shape under `metrics`. Neither name says what the map holds, so the interface is probably being unified on `colors`, and ColorToken and TokenTier are moving from the `color` package to `model`. For FocusTokens, the work is to update the two imports and rename the override to `colors`. The map contents stay as they are: Base Dark 22,22,22 at 179 and Base Light all zeros.

I rename rather than keep aliases, because several names for one property are exactly the confusion I'm removing. Every other ColorToken implementer and any caller reading `.set` or `.metrics` has to move together, or the build breaks. Those callers still need a search. A test should resolve a known value through `colors`, for example Base Dark giving alpha 179, and check that the keys cover Base, Debug and Eclipse.